The view-binding classes for several fragments, including the notification settings screen, implement Unbinder but have no way to release their views. Once a fragment's view is gone, the binding still holds its views and the fragment keeps stale view references. Unbinding should release them.

The NotificationSettingsFragment binding looks up seven views in its constructor: mSubSettingsContainer, the push, like, comment and show-detail switches, and the sound and vibrate switches. It assigns them to fields on the target fragment. The class claims Unbinder, but nothing clears those fields or drops the target. Other fragment bindings in the project have the same gap, so I am giving each of them its own unbind override.

I follow the usual pattern. I copy target to a local variable and return early if it is already null, so a second unbind call does nothing. Then I null this.target and null every field the constructor assigned. This binding sets no click listeners, so there is nothing to detach. Where a sibling binding does hold a listener view, that view's listener is cleared too, but only in the debug panel, search group and user detail bindings. A test should bind, unbind twice, and check that every field is null with no exception.